The attendance form crashes or loses updates when API results arrive. Cost-center lists, shift/attendance lists, absence details and error messages from the network callbacks are pushed into LiveData synchronously, and that is only allowed on the main thread. The same pattern appears in the overtime, inbox and employee-absence screens. Results and errors must reach the UI reliably whichever thread delivers them.

In CreateAbsenceViewModel, the callbacks for loadAbsences, loadAttendance and the absence-detail request assign directly through `.value` on absenceList, attendanceList, absenceDetail and errorMessage. The requests are probably launched in coroutines, as the inbox code shows, and then the callbacks may fire off the main thread. LiveData's setValue asserts it is on the main thread and throws otherwise, so a response that arrives on a background thread breaks the screen.

I will switch each of these assignments to postValue, which hands the value to the main thread from any thread. I prefer this over wrapping every callback in a main-dispatcher switch, because that would touch every call site and still leave the LiveData setters open to misuse. The one behaviour change is that the update becomes asynchronous, and several quick posts before delivery collapse into the last one. For an error message followed by data that is acceptable. The same conversion is needed in the overtime callbacks, OvertimeViewModel, InboxViewModel, DetailCallback and EmployeeListCallback. A test should run each callback from a background thread and check that the observer receives the value, using an InstantTaskExecutor-style rule.